The stealth camera layout's composable content classes, including StealthFooterContent, implement a project-local three-argument callable interface. The Compose and Kotlin APIs they are handed to expect the standard Kotlin Function3. The footer's node setup also includes one extra step that does not belong there. These classes should plug directly into the standard APIs, and the footer should build its node only through the usual setter calls.

StealthFooterContent, like its sibling stealth layout classes, implements unnamed.ComposableFunction3. It is invoked with a scope, a Composer and a changed mask, which is the shape of kotlin.jvm.functions.Function3. Probably every place these lambdas go, such as rememberLambda results passed to BoxWithConstraints, wants the standard interface, so the local one only forces casts or adapters. I'll switch the import and the implements clause to Function3 here and in the other stealth content classes rather than add a bridge type. The invoke signature has to line up with Function3's generic erasure, so I still need to check that the method is declared to take and return Object.

In the footer's node creation, the calls set the measure policy, the resolved composition locals, the compositeKeyHash and then the modifier. In between sits a g05.A call with androidx.compose.ui.node.d.g, which is unclear and does not match the other setters, so I'll drop it and leave the E calls in their current order. A test should compose the footer, check that the upload panel and the other panels appear according to their flags, and check that the node gets its measure policy and modifier.